The "crop pending" state shared between the editor and the tool screens is reached only through a cryptically named singleton whose calls say nothing about their meaning. Every caller needs a readable name that plainly says "crop pending" or "not pending", with no change in behaviour.

Today BodyActivity's onBackPressed resets FlagSettings shadow and glow, then calls e.a().a(false) on a class imported from the ucrop package. That call is unreadable. Only the other callers make its purpose clear. StaticImageEditFrag sets it true before it opens the crop tool and checks e.a().b() in onResume to decide whether to reload the image the crop wrote back. So it is a "crop pending" flag. I am replacing it with a class named CropPendingFlag that has getInstance, setPending and isPending. I am not folding it into FlagSettings, because the flag lives on the ucrop side, so a named ucrop-side class keeps the boundary where it is.

Every import and call site has to move together. That means this activity, SubActivity, BeautyActivity and StaticImageEditFrag, plus the code that defines the class, which probably lives among the files not reviewed here. Any ucrop-internal reader of the old accessor still needs a look. A test should pin down three things. The flag is true after the crop button is pressed. It is false after back in any of these activities. onResume reloads the image only when shadow, glow or pending is set and sourcePath is non-null.